In external access mode, alert-show and button-tap analytics events are reported under a screen name that carries the mode prefix twice. These events should carry the prefix once, the same as other tracked events, so the analytics data stays consistent and can be grouped by screen.

Right now trackAlertShowEvent and trackButtonTappedEvent wrap the incoming name in screenNameFrom(name, null) before passing it to trackEvent. The comment in trackAlertShowEvent says trackEvent prefixes the screen name itself, so the wrapped name gets the mode prefix a second time. The fix is to pass the raw name straight to trackEvent and let that single place add the prefix. I prefer this to dropping the prefixing inside trackEvent, because callers that go straight to trackEvent probably rely on it, and keeping the prefix in one spot avoids doing it twice again later.

I should still check whether other overrides in this class, or callers elsewhere, pre-prefix their names the same way. Any that do would also need to stop. A test should call trackAlertShowEvent and trackButtonTappedEvent and assert that the recorded screen name has exactly one mode prefix. It should also check that the category, action and button-key label are passed through unchanged.